ThreeArgAdapter2 and the other settings adapters are typed against short, unexplained names such as adrr, adll, cjl, aey and cdr. That makes it hard to tell what each adapter captures or receives. They should use the real Kotlin and Compose types instead, so readers and the compiler can see what each adapter actually handles.

Today ThreeArgAdapter2 implements adrr, keeps an adll model and a cjl state, and its invoke casts scopeArg to aey and composerArg to cdr before forwarding to ProtectionSettingsFragment.SettingsSection. Judging by the three-object invoke and how they are used, adrr is probably Kotlin's Function3, adll a Lazy, cjl a Compose State, aey a ColumnScope and cdr the Composer. The sibling adapters (ReadThreeAdapter, ThreeArgDelegateAdapter, StringBooleanAdapter, SixteenArgAdapter, ReadSeventeenAdapter) use the same aliases, so I'll move them to those types together, with wx becoming ScrollState and aeah becoming CoroutineScope where they appear. I'll keep the cast-and-forward shape rather than add generics, because SettingsSection's signature has to accept these types exactly. Its parameter types still need a check.

Behaviour must not change. changedArg is still unboxed, so null still throws, and argument order stays the same. The inline comment still says aey, which will need updating later. A test should call invoke with a ColumnScope, a Composer and an Integer, and confirm SettingsSection receives the captured model and state unchanged.